The chunking tasks in EmojiCache override ThreadUtils.SimpleTask methods through the opaque names a() and c(). These should use the proper callback names so they bind to the intended background-work and success hooks and stay readable and maintainable.

EmojiCache has two nested SimpleTask subclasses. One splits emojis into groups of 10 with chunkList. The other is generic and splits by a caller-given number. Each overrides a() to do the chunking and c(result) to hand the result to the success lambda, passing an empty ArrayList when the result is null. The names a and c are unclear and say nothing about what the hooks do. The SimpleTask contract uses doInBackground and onSuccess, so I rename the overrides to those and leave the bodies alone. Chunk sizes, the null-to-empty fallback and the nullability of each return type all stay the same.

VipEmojiTransformTask has the same pattern and gets the same rename. I should search for any other SimpleTask subclasses still overriding a or c, since those would probably fail to compile once the base names are used. A test should check that a task delivers chunks of the expected size to success, and that a null result arrives as an empty list.